When the game asks FBTools for something before it has bound its Facebook result callback, FBTools can crash with a null dereference. Today a failed share, like or invite calls the callback object directly, and so does every answer from the server. If nothing is bound yet, a failure such as a share that comes back cancelled brings the app down. I want FBTools to handle calls made before binding without crashing and to log which request had no one to answer it. Once a callback is bound, it should receive exactly what it receives today.

FBTools reaches the game's IFBReslut in two ways. Server replies already go through the private answer method, which switches on the request name (REQ_LIST, REQ_SHARE, REQ_LIKE, REQ_AWARD) and calls the matching success or fail method. Local failures do not go through it. In shareContent, onActivityResult, the like path and openInvitableFriends, the fail methods are called on ifbReslut directly. Nothing checks ifbReslut for null, so a call before bindingFBReslut throws. A cancelled share result is enough to trigger it.

I could add a null check at each call site, but that scatters the guard across the class. Instead I route every callback through answer and guard once at the top of it. When ifbReslut is null, answer logs "FBTools " plus the request name plus " has no IFBReslut to answer" and returns. The local failures then become answer(REQ_SHARE, false, null) and answer(REQ_LIKE, false, null). I still need to confirm that the REQ_SHARE and REQ_LIKE branches call reslutFacebookShareFail and relutFacebookLikeFail when ok is false, so behaviour stays the same once a callback is bound. Invite failures have no request name yet. I add REQ_INVITE with the value "fb_invite" and a case that calls reslutFacebookInviteFail. That case always reports failure, because invite never succeeds through this path. I also put a short comment on answer saying it is the single exit point.

Edge cases: the server path goes through postId and is probably asynchronous. A reply that arrives before binding hits the same guard, which is the behaviour I want. Callers that bind before using FBTools should see no difference.

A test should clear the callback with setIfbReslut(null) and start the game. It should then request an award and wait for the log line "fb_award has no IFBReslut". Next it should start a share and feed back RESULT_CANCELED, then wait for "fb_done_share has no IFBReslut". That covers both a server-driven answer and a locally detected failure without a crash.